The preview singletons for the check-in button have stopped compiling. They still pass `colorType` and `isCheckedIn` to `CheckInButton`, but the composable now takes `homeColorType` and `animated`. The white, gray and loyal-gold previews, in both plain and checked-in form, should build and render again. Their colours and states should stay as they are, so designers can keep checking the button's appearance.

`CheckInButtonSingletons` defines six preview lambdas. They cover three colour types, WHITE, GRAY and LOYAL_GOLD, and each colour comes in a false and a true state. Every call passes `colorType` and `isCheckedIn`. Across the home UI, parameters are being renamed. Other previews now use `homeColorType` in place of `colorType`, and `HomeRupsArea` calls `homeColorType.getHomeTextColor()`. For `CheckInButton`, the boolean is now called `animated`, so these named arguments no longer resolve.

The fix is a straight rename at each call site. `isCheckedIn = false` becomes `animated = false`, and `isCheckedIn = true` becomes `animated = true`. The property names stay as they are, for example `whiteButtonCheckedIn`, so anything that references them keeps working. I'm assuming `animated` carries the same meaning as the old checked-in flag. I could switch to positional arguments, but I'm keeping named ones, because two arguments in a row are easy to swap by accident. I should check the other callers of `CheckInButton` for the same rename. The project compiling is the real test. After that, I'd check that each checked-in preview actually renders in the animated state.